The response and request models in the origination area label their JSON keys with field-name annotations from assorted packages (json.JsonFieldName, ua.JsonFieldName, and one whose name, ua.b_2, is unclear) rather than Gson's own annotation. Gson probably does not read them, so keys such as "nomeCompleto" or "propostaOnline" may not reach the Kotlin properties they label. Every model, starting with CommonParticipant, should tie each Portuguese JSON key to its property through Gson's standard mechanism. Key strings must stay exactly as they are, and lookalike keys such as "nis" and "NIS" must stay separate.

CommonParticipant marks each constructor property with JsonFieldName and the backend's Portuguese key: codigoParticipante for participantCode, nomeCompleto for fullName, endereco for address, and so on. The class comment says "nis" and "NIS" are distinct keys, held in nisAlt and nis. The sibling models use the same pattern. ProposalRequest applies the unclear b_2 annotation with an explicit field target. SimulationResponse and AcceptedSituationResponse use JsonFieldName from two different packages.

The problem is the annotation type, not the key strings. Gson only honours its own SerializedName. With any other annotation it falls back to the Kotlin field names, so camel-case English names like participantCode would never match codigoParticipante. The simplest correct fix is to swap the import and the annotation name and keep every key string exactly as written. I considered a custom FieldNamingStrategy or a TypeAdapter that reads the existing annotations. That would keep a non-standard annotation alive and push the mapping into extra code that every model depends on, so I am not doing it.

The use-site target needs care. ProposalRequest already writes @field:, and I keep that. CommonParticipant has no explicit target. Because SerializedName is a Java annotation limited to fields and methods, Kotlin should place it on the backing field, which is where Gson looks. I still want a test to confirm that. The "nis"/"NIS" pair is fine because Gson matches names case-sensitively and only rejects duplicate serialized names, and these two differ in case. Nested types such as CommonAddress, ParticipantsResponse.Subsidy and TermItem need the same treatment, or deserialization stops one level down, so I still need to check that they use SerializedName too.

Beyond this file, the same swap applies to the request body, the simulation response and the accepted-situation checklist models, plus any remaining model that imports one of the old annotations. Gson must be a declared dependency of this module. Release shrinking can strip or rename fields. Some models carry @Keep, but CommonParticipant does not, so its keep rules still need a look. The hand-written Parcelable code does not depend on the JSON annotations and should not need touching.

A test should deserialize a JSON sample containing every key, both "nis" and "NIS" included, into CommonParticipant. It should check that nisAlt and nis hold their own values and that a nested endereco populates address. Serializing the object back should emit the original Portuguese keys. A similar round trip for ProposalRequest.Body should pin down that propostaOnline and its nested fields are written with the expected names.